On the comment list screen, a pull-to-refresh that returns no comments, an error, or nothing at all leaves the top refresh indicator spinning indefinitely. Posting a comment also seems to load the first page twice. The top indicator should always finish when a refresh ends, whatever the outcome, and a successful post should reload the list only once.

In the posts-loading task's result handling, the empty-list branch, the error branch (non-empty errorCode on the first entry) and the null-result branch each call only onBottomRefreshComplete, with 3 for empty or null and 0 for error. When the task was started by a pull from the top, nothing closes the header, so the spinner stays up. The branch that has rows probably already finishes the header, so the three failure branches need to match it. Each will call onRefreshComplete, but only when isPullToRefresh is set, so a bottom "load more" is unaffected, and each keeps its existing bottom-completion call and toast. Adding a single call after the if/else looks tempting, but it would fire twice on the success path.

After a comment posts (jsonStr is null), the code starts a new PostsByDescAsyncTask(true) and then calls pullToRefreshListView.onRefresh(). onRefresh probably fires the refresh listener, which starts the same load, so page 1 is fetched twice and the results may race. I'll keep onRefresh, because it also drives the header state, and drop the explicit execute. A test should check that the header completes for empty, error and null results when pulled from the top, and that a post triggers exactly one reload.